Sorting the finance list misplaces some rows. Products whose productType is "zz", and products whose marketType is "05" with productType "02", should be grouped together at one end of the list whenever a sortable column is sorted, ascending or descending. Today the ordering of these rows looks inconsistent, and some ordinary rows end up among them depending on which pair the sort happens to compare. Fix the comparison so that every row is judged only on its own product and market type, and the grouping stays stable in both places where this ordering applies.

In both comparator blocks there is a test for whether a row is "special": productType equals "zz" ignoring case, or marketType is "05" and productType is "02". The branch that decides source2 is special and source1 is not, and the branch that returns 0 when both are special, mix the two sources inside that test. For example, "source2 is special" is written as source2.productType being "zz" OR source1's market and product types being "05"/"02". So whether a row counts as special depends on the row it is compared with. That gives asymmetric and non-transitive results, which explains the jumbled grouping. It may also trip the sort's contract check on larger lists.

The fix is to make each half of the test refer to one source only. "source2 special" uses source2's productType, marketType and productType. "source1 special" uses source1's own fields. The tie branch becomes source1 special AND source2 special. I am keeping the existing if/else structure and the Ascending/Descending result values instead of pulling the test into a helper. The branch bodies are fine and this keeps the change small. The same faulty expressions appear in two near-identical blocks, and both need the same correction. The first branch, which handles source1 special and source2 not, sits above the lines I am editing. It probably has the same mixing and still needs a look so that all three branches agree. I should also check other comparators in this class, and any similar code elsewhere, for the same pattern.

Edge cases include a row that is "zz" and also "05"/"02", which is still simply special, and a "zz" match in a different case, which the test already handles with equalsIgnoreCase. If any of productType or marketType can be null, the calls will throw, so I need to check how they are populated. A test should pin three things: a special row and a normal row order the same way whichever is passed first, two special rows compare as 0, and a normal "05" row next to a "02" row is not treated as special. It should also check that sorting a mixed list in both directions keeps all special rows contiguous.